The friends-post publishing screen is full of magic literals that make the code hard to read. Examples are a cast double to float for the send button's dimmed alpha, a raw -1 where the activity result is checked, long literals used to set doubles, and the integer 123 passed to indexOf to find the first '{' in server replies. Comments exist only to explain these numbers. I want the code to say what it means directly, with behaviour unchanged: the same alpha values, the same result check, the same coordinates, and the same response trimming. That way future readers don't need the comments to decode it.

Right now the send button's alpha is set with `(float) 0.4` in two places: the text watcher and the adapter-count branch. `onActivityResult` tests `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The coordinate defaults are written `double lat=0l; double lng=0l;`. That `0l` is easy to misread as `01`, and a long literal is an odd way to initialise a double. Both HTTP reply handlers call `result.indexOf(123)` and then `substring(result.indexOf("{"))`. The comment above the first one says that 123 is the char code of '{' and that anything before the first brace is cut off so JSONObject can parse the reply. None of this is a bug, but every spot forces the reader to translate a number.

The fix is to write each value in its natural form. I use `0.4f` for the alpha and `RESULT_OK` for the result code. `RESULT_OK` is inherited because the class extends `Activity`, so no import is needed. The doubles become plain `0`, and the search becomes `indexOf('{')`. Each replacement compiles to the same value. `'{'` widens to the int 123, `RESULT_OK` is -1, and `0` and `0l` both become 0.0 as doubles. The only comments that go are those that explained the numbers. The comment saying a path is added only below 9 pictures and when not null stays, and so does the note about cutting text before the first brace. I keep the string search `indexOf("{")` inside `substring` as it is, because it already matches the char check.

The same `indexOf(123)` idiom appears in the delete-reply handling in `PopupWindows` and in the list parsing in `FriendsFragment`, so I change those to `'{'` as well for consistency. A test here should pin down that nothing observable moves. A reply with leading junk before '{' is still trimmed to start at the brace, and a reply with no brace is left alone. The send button still dims to 0.4 when the text is empty. A picked picture path is still added only when the result is OK, the list holds fewer than 9 items, and the path is non-null. Without a POI, lat and lng still serialise as "0.0".